Editor history records entries as "::"-joined name paths below the model root, such as "pkg::Class", but nothing turns such a path back into the model element. Back and forward navigation needs to reopen the element a history entry points to.

ModelUtil already has lookup helpers that return null on a miss, but none resolves a "::" path from a root namespace. The history keys leave out the root's own name, so an empty path has to mean the root itself. I walk the path one segment at a time. For each segment I search getAllOwnedElements of the current UNamespace and take the first owned element whose name matches. If an intermediate element is not a namespace, or no element matches, the lookup returns null. That is the same null-on-miss contract the existing helpers use.

Some edge cases need care. A null name is compared as "", which matches how an unnamed element probably appears in a key. I split with limit -1 so that trailing empty segments are kept. Duplicate names resolve to the first match. Tests should cover the empty path, a nested hit, a miss, a path that passes through a non-namespace element, and null arguments. Separately, BackOrForwardCommand now builds its open command through CommandFactory.